The home screen fragment no longer builds against the reworked theme code in app.theme. It still expects the old theme API: calling style() on a theme, looking themes up through ColorPalette.themeMap(), and reading the config's themeId(). It also imports a drawable loader from app.graphics and a TextFormatters helper from app.theme. The rest of the app has moved to the new theme and config API. Bring the fragment in line with it so the home tabs build and keep their current look for both the light and the dark themes.

HomeFragment styles its tab strip from the active theme. configureTab sets each tab's background and font from theme.style(). onViewCreated picks the theme with ColorPalette.themeMap()[globalConfig!!.themeId()]!! and sets the selected and unselected text colours. It then calls applyTabStyles when the id is "7". applyTabLayoutStyle sets the container background and reads an optional height resource. When hasTabPadding() is true, it pads the strip through TextFormatters.applyPadding.

None of that matches the theme model any more. The new AppTheme declares style as a constructor property of type PageStyle, not a method, so style() no longer resolves. The getters on PageStyle, such as tabBackground(), fontRes(), normalTextColor(), heightRes() and hasTabPadding(), are still functions, so only the outer call turns into a property access. ColorPalette now exposes its themes as themes(), a map keyed "1" for light and "7" for dark. OffersAdapter already reads settings!!.themeKey, so the config exposes the key as a property and themeId() should become themeKey.

For the two imports I would rather not touch every call site. DrawableLoader.getDrawable(context, res) has the same shape as ContextCompat.getDrawable. So I can import androidx.core.content.ContextCompat under the alias DrawableLoader, and configureTab reads as before. The file also uses ContextCompat directly for getColor and getDrawable. Kotlin accepts both the plain import and the aliased one. I will alias app.theme.TextFormatter as TextFormatters for the same reason. I could rewrite each use to ContextCompat and TextFormatter instead. That is cleaner in the long run but spreads a rename across code whose behaviour I don't want to disturb here. I still need to confirm that TextFormatter has an applyPadding that takes the view and four nullable Ints, because the padding values come from context?.resources and can be null.

The failure modes do not change. The lookups still end in !!, so a config whose themeKey is not "1" or "7" throws, as before. loadGlobalConfig must still run before onViewCreated. The heightRes() check followed by heightRes()!! is still guarded by the null check. The "7" comparison now reads themeKey. According to ColorPalette, only the dark theme has hasTabPadding set, and heightRes is null in both themes, so height stays null. The segmented tab styling in applyTabStyles is still only triggered for "7".

Beyond this file, every other caller of themeMap(), themeId() or style(), and the old imports, has to move too. OffersAdapter has already moved from the FilterTables table to themes(). The remaining fragments and adapters in the project still need a look for the same names. I also want to check that nothing else imports app.graphics.DrawableLoader or the TextFormatters name.

A test should create the fragment with a config for each key. For "1", the tab strip should get the light container background and the secondary and progress text colours, no padding, and no call to applyTabStyles. For "7", it should get the dark container drawable, the light selected colour, and padding from the two dimension resources, and applyTabStyles should run over the first three tabs. The test should also check that each tab uses the transparent tab background and the regular font. A missing or unknown key should still fail fast.